Inside MusicUiHelpers, the back-press handling and the song "more" sheet are invoked through helpers with opaque names like tb8.k and ns2.m. That makes the music screens hard to read and maintain. These call sites should route through clearly named shared helpers, with no change in behavior.

Today MusicUiHelpers registers its back interception by calling tb8.k with the arguments 48, 0, the remembered back handler cast to be2, the composer, and interceptBack. It opens the song overflow sheet through ns2.m with the song, library, player, dismiss and navigation callbacks, then several defaults and the packed changed/default masks. The names say nothing about purpose. I'm switching these calls to AppUtils3.INSTANCE.BackHandler and ComposeHelpersKt.songMoreSheet. MusicUiKt gets the same BackHandler swap, so back handling goes through one shared entry point instead of each screen calling the obscure helper. I'm not inlining the logic at each site because that would duplicate it.

The risk is in the argument order and the bit masks. Both calls keep their parameters in exactly the same positions, including the 16320 default mask and the flag expression. The new helpers still need checking to confirm they accept that layout and behave identically. A test should pin two things. Back presses are intercepted only when interceptBack is true. The more sheet opens and dismisses with the same callbacks as before.